The snapshot read-observation helper `observeReads` takes a project-specific `Thunk` for its block. That means Kotlin lambdas and other Kotlin-side callers cannot pass the standard no-argument function type directly. The helper should accept Kotlin's standard zero-argument function type, so it fits the rest of the Kotlin-facing API without adapters.

Right now `StringUtils.observeReads` declares its block as a `Thunk`. Its doc comment says it runs the block inside a snapshot that reports every state read to `readObserver`. The surrounding code already works with kotlin coroutines types, so `kotlin.jvm.functions.Function0` is the natural parameter type. It lets Kotlin callers pass `() -> Any?` as is. Keeping `Thunk` and adding an overload would leave two nearly identical entry points, so I change the signature and import `Function0` instead. The body, which reads `Snapshots.threadSnapshot` and builds or nests the observer snapshot, should not need to change, apart from probably calling `invoke()` on the block. I still need to check how the block is currently called.

Every caller that builds a `Thunk` for `observeReads` has to switch. In `StringUtilsJobsTest.observesReads` that means typing the lambda as `Function0` and importing it. The lambda still returns the result of `readObserver.invoke("x")`. The test should keep pinning down that `observeReads` returns the block's value (`true` here) and that reads reach the supplied observer. It should also cover what happens when an outer `Snapshot` with its own observer is current. Other uses of `Thunk` across the project still need a look to see whether they should move too.